Across the Robolectric test suite, every check on a label's text repeats the same long expression: cast the found view to TextView, get its text, convert it to a String. It shows up dozens of times in many test classes, including the support, feedback, phone, presence, environment and priority tests. It makes the assertions hard to read, since the ID and the expected value get lost in the casting noise. It also means each file carries an import only for this purpose. Assertions should read as simply "this view's text is X".

Right now the support screen tests read header, EULA footer URL, server URL and health-check labels by calling findViewById on the activity. They cast the result to TextView and call getText().toString(). The other test classes do the same against an Activity, a View row or a list item. The pattern is identical everywhere, so the natural fix is one shared helper, text(container, id). It should live on the common base class all these tests extend, probably AppTest, so no test needs its own copy or a static import. Since callers pass both Activity instances and plain Views, the helper has to accept both. That means either two overloads, or a lookup that finds the view either way. I still need to confirm how the base class is best arranged for that.

I prefer this over a per-class private helper because the repetition spans many files. Putting it in a screen-steps utility class like ScreenSteps is possible, but it would mean a qualified call at every site, while inheriting from AppTest keeps the call short. The behaviour must match exactly: same cast, same toString. That way an EditText, which is a TextView, still works, as it probably does for the EULA footer field. A missing view should still fail loudly rather than return an empty string. Otherwise a check like assertNotEquals("OK", …) on the health check could pass for the wrong reason.

Once every use in a file is converted, the android.widget.TextView import becomes unused there and should be dropped. In SupportActivityTest that covers userGuideOpensHelpSite, the EULA test and connectionInformationChecksServerHealth. The existing tests are themselves the check. They should pass unchanged in meaning, asserting the same strings as before.